Our suspend lambda classes, such as ValueUpdateLambda, import Kotlin runtime types directly (kotlin.Unit, SuspendLambda, Function2, Continuation, ResultKt). They should instead use the equivalents already in the project's own package, so that the code base is consistent.

Today ValueUpdateLambda imports Function2, SuspendLambda, Continuation, Unit and ResultKt from the Kotlin packages. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that same value. invokeSuspend writes the parsed decimal to fddbPreferenceKey and posts a ValueUpdatedEvent before it returns Unit.INSTANCE. I want these names to resolve to the same-package types, probably defined in unnamed. So I drop the imports and let SuspendLambda, Function2, Continuation and ResultKt resolve inside the package. Unit becomes Unit2, and I keep the kotlin.coroutines.intrinsics.CoroutineSingletons import.

The sibling lambdas (ToggleSuspendAction, WithTransactionLambda, SetDataSuspendLambda, SuspendBody, TextSubmitContinuation, LoadShortcutsCoroutine) get the same treatment. Where they use CoroutineScope, it becomes CoroutineScope3. I still need to check that every package type exists and has the members used here: Unit2.INSTANCE, ResultKt.throwOnFailure, and create on the SuspendLambda base. The body logic is left alone. A test should confirm that invoke still stores the value, posts the event and returns the Unit2 singleton.